The codebase builds intents, dialog backgrounds and toasts from raw literals: action strings like "android.intent.action.MEDIA_SCANNER_SCAN_FILE", the number 17170445, and 0 for toast duration. That hides intent and is easy to mistype. Replace them with the named framework constants, with identical behavior.

In VideoPriviewActivity, the save path sends a media-scanner broadcast in both branches of the if/else. Each builds the Intent from the literal action string "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and Uri.fromFile(file), wrapped in its own try/catch. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds that same string, so switching to it changes nothing at runtime. The broadcast still goes out before the MediaStore insert, and a failure still only prints the stack trace. The constant is deprecated in newer SDKs. Migrating to MediaScannerConnection or relying on the insert alone would change behavior, though, and that belongs in a separate, deliberate change, not a readability cleanup.

The same literals show up elsewhere, so I apply the same substitutions there. In FullScreenImageActivity that means the scan broadcasts and 17170445, which becomes android.R.color.transparent. The search click listeners and ForgotActivity get Intent.ACTION_VIEW, and their toasts use Toast.LENGTH_SHORT instead of 0. No test is really needed beyond confirming it compiles. A check could assert the broadcast intent's action equals the old literal.